Our Robolectric tests each carry a hand-rolled polling loop. Each loop idles the main looper, sleeps, and gives up after its own deadline: 10, 15, 20 or 30 seconds depending on the file. Failure messages differ too, and some are just "not done in 15 s". This makes timeouts inconsistent and failures hard to read, and every new test copies yet another variant. I want one shared way for tests to wait on a condition, with a common deadline and a failure message that says what was being waited for. The checklist parent test and the other suites should all use it.

In this checklist parent test, three tests wait through `host.waitFor(30_000) { ... }`. They poll until a view id such as `startupChecklistCreateNewTitle` or `genericMarkdownTextView` appears. The navigation test that checks the job name input restored as "Jones basement" has its own loop. That loop runs against a 10-second wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, looks up `startupChecklistCreateNewJobNameInput` in the primary navigation fragment's view, and sleeps 20 ms. If the deadline passes, the loop simply exits with an empty list. The test then fails at `input.single()` with a message that says nothing about timing out.

The same pattern is spread across other files. PairingTest has a 15-second waitUntil, ModelSerialScanTest a 20-second runUntil, and DbTestSupport a 20-second migration wait. UnitLiveDataTest and ImagePreloadWorkerTest have their own loops as well. The loops differ in two ways. Some advance the looper clock with `idleFor(100 ms)` and others only drain it with `idle()`. Some assert on timeout and some just fall through. The cause is that there is no shared helper, so every author rewrote the loop.

I'll use a single top-level `com.lanrevel.auroratools.waitFor(what, stepMs, detail, done)`. It owns the deadline, idles the main looper, advances it by `stepMs` when that is nonzero, and fails with a message naming `what` plus any `detail`. Here I call it as `waitFor("the job name input", stepMs = 0) { ... input.isNotEmpty() }`. Step 0 matches the old plain `idle()` behaviour. The lambda still assigns `input`, so the later `single()` assertion keeps working, but a timeout now fails clearly inside the wait. Part of the work is outside this file. `TestHost`/`FragmentHost.waitFor` probably needs to change so it no longer takes a millisecond argument and uses the shared deadline instead, and the other suites switch over at the same time. PairingTest and ModelSerialScanTest keep `stepMs = 100` because their old loops advanced the clock. I considered keeping the per-call timeouts as parameters, but the range of 10 to 30 seconds reflects copy-paste rather than real need. One deadline is easier to reason about and to tune later.

I need to watch a few edge cases. Work that depends on the looper clock advancing will never finish if the step is 0, so each caller has to keep the stepping its old loop had. The job name test runs inside a try/finally, and the cleanup must still happen when the wait fails. A thrown assertion from the helper does that fine. The shared deadline also needs to be long enough for the slowest callers, which previously got 30 seconds.

These tests themselves are the check. The checklist scenarios should still pass unchanged, and the job name should still be read back as "Jones basement". It is also worth forcing one condition to never hold, to confirm that the failure message names what was awaited instead of surfacing later as a confusing `single()` error.